The booking-car screen is hard to read because of its names. The polling thread and its runnable are called `thread01` and `pooling`. The "user left via home" marker is a capitalised `Flag`. The next-hour value is `ho`. Two cancel paths declare a local `CancleSubid` named `subid`, which hides the integer order-id field of the same name inside that block. I'd like these to have descriptive names that say what they hold. Names should be consistent with the sibling taxi-booking screen, which is getting the same cleanup. Behaviour must not change at all.

The activity keeps an integer `subid` field, which is zero until a booking response returns an order number. It also keeps a `Polling` runnable in `pooling` and the thread running it in `thread01`. When a booking succeeds, it starts a 101000 ms `CountDown`, builds `pooling` from `subid` and starts `thread01`. The teardown code that cancels `countDown` later interrupts `thread01` if it is non-null. `Flag` is set in `onUserLeaveHint`. It is checked and cleared in `onRestart`, which reopens `BookingCarOkActivity` when `dirverInfo` is already present. When the default time is filled in, `ho` holds the current hour plus one and wraps 24 to 0. On the wrap it also sets the day label to "明天", and it left-pads values under 10 so the hour label starts with two digits.

The worst name is in the two cancel paths, the handler case that resets `tv_surplus_time` to "99" and the later cancel branch. Each checks `subid != 0` and then declares `CancleSubid subid` inside that block. Java allows this because a local variable may shadow a field. For the rest of the block, though, `subid` means the runnable and not the order id. Anyone who later adds a line there that uses the id would silently get the wrong thing or a type error. I'll call the local after its class, `cancleSubid`, so the field is no longer hidden. I considered inlining it as `new Thread(new CancleSubid()).start()`. That would also remove the shadowing, but I'd rather keep the statements as they are and limit this to naming. I'm also leaving the class names `CancleSubid` and `Polling` untouched. They are probably referenced elsewhere, and renaming types is a wider change than this one.

For the fields I'm picking `polling` and `pollingThread`, and `userLeft` for the leave marker. `nextHour` says exactly what the value is. The sibling taking-car screen uses the same `pooling`/`thread01`/`Flag` trio and is being renamed to the same new names, so the two screens stay easy to compare. The Javadoc above `onRestart` refers to `Flag` by name, so that text has to change along with the field.

The edge cases are all about behaviour staying the same. The wrap at 24 must still set the hour to 0 and show "明天". The under-10 padding must still apply, because the submit code takes `substring(0, 2)` of the label. The `subid != 0` guards still have to read the integer field, and the renamed local is exactly what makes that unambiguous. The null check before interrupting the polling thread stays, because the thread only exists after a successful booking response. I'll also search the project for any other reference to the old field names, since they are private and should only appear in this class.

No test can see a pure rename, so compiling is the main check. If there are instrumentation tests, they should pin down a few behaviours. Leaving via home and coming back with a driver assigned still opens the driver screen. Cancelling with a non-zero order id still starts the cancel request. Leaving the screen after booking still interrupts polling. At 23:xx the default shows "00点" and "明天".